The post-save step in the PDF creation task still depends on in-house reactive wrappers and an old storage handle on the view model. The view model and its sibling classes now use RxJava 3 and `fileRepository` directly, so this task no longer matches them. It should clean up saved images through the same repository and reactive types as the rest of the save flow.

In the branch that runs after a PDF is stored, `CreatePdfTask` casts `viewModel.storage.dao` to `PdfDao`. It wraps a `PdfDaoQuery(storage, timestamp, 0)` in a `ConvertCallback(itemDao, 1)` and hands that to `viewModel.execute` with a follow-up `CreatePdfTask(viewModel, timestamp, images, 1)`. The view model is moving to RxJava 3. `saveFile` already calls `loadPdfs(Completable.fromCallable(...), new CreatePdfTask(...))`, and the old `ConvertCallback` and `CallableSingle` wrappers are going away. That leaves this branch pointing at types and members that probably no longer exist.

I'll take the DAO from `viewModel.fileRepository.detailDao`, build a `DeleteImageTask` with the same timestamp and mode 0, and wrap it in `Completable.fromCallable`. Then I'll pass it to `loadPdfs` exactly as `saveFile` does, rather than inventing another adapter. That requires `DeleteImageTask` to be a `Callable` and `detailDao` to really be a `PdfDao`, so both need a check. Mode 1 must still chain afterwards with the same images. A test should check that the delete for that timestamp runs before the mode-1 follow-up, and that a failure in the delete is routed through `loadPdfs`.